Creating a group chat doesn't work. The task ignores the contacts the user picked and the group name they entered. It builds the member list from a group-details request for an empty id, and it always finishes with a null result. As a result, the caller's listener never learns whether the group was created, what its id is, or why it failed. The task should create the group from the selected contacts under the chosen name, and it should always hand back a result carrying success, the error code, and the new group's id and name.

Right now `doInBackground` calls `GroupSettingHttpManager().getGroupDetailed("")`, which asks about a group with an empty id. Only a non-null answer lets it go on. From that answer it copies the `ImGroupMember` entries into `GroupMemberContact` objects and calls `PMGroupManager.createGroup` with an empty name. The local `createResult` is set to null and then dereferenced through `createResult.getValue()` inside the member loop. So even when the request succeeds, the loop throws, the catch block swallows it, and the method returns null. The listener passed to `createGroup` only logs. Whatever the server decides never reaches the task's return value.

The fix starts with the inputs. The members should come from `selectContactDatas`, the contacts the user chose. Each `UiSelectContactData`'s `fc` supplies the username, nickname and image path. The name should be `mGroupName`, not an empty string. With that, the group-details request and the `GroupDetailedResult` and `ImGroupMember` imports are no longer needed. A null selection skips the work, the same way a null details answer did before.

The harder part is the result. `createGroup` reports through `GroupResponseListener`, probably on another thread. The task's callbacks to `CallBackListen` are probably driven by what `doInBackground` returns. I could call the task's listener straight from the `GroupResponseListener`, but that would skip the task's own dispatch and the UI-thread delivery it probably provides. Instead I'll create the result before the `try`, so it exists on every path, including exceptions. Then I block on a `CountDownLatch` of one:
- `onExecuteSuccess` fills in code 200, `isSuccess` true, the group id and the nickname from the `GroupContact`, then counts down.
- `onExecuteError` stores the error code and counts down.

Blocking is acceptable here because this is already a background thread.

There are some edge cases to check. The await has no timeout. The listener's other callback, between the error and success ones, doesn't release the latch, so whether `createGroup` can finish through that path alone still needs a look. An `InterruptedException` from the await falls into the existing catch, and the result goes back with `isSuccess` left at its default. I'm assuming that default is false, but I should confirm it in `CreateGroupChatResult`. `memberContact.setGroupId(createResult.getValue())` no longer throws. However, the value is read before any callback has run, so what that leaves in each member also still needs a look. A null entry in the selection is skipped, as before.

Tests should cover four cases:
- On a successful `createGroup`, the returned result has `isSuccess` true, code 200, and the `GroupContact`'s id and nickname.
- On an error callback, it carries that error code with `isSuccess` false.
- A null selection gives back a non-null result, not null.
- `mGroupName` and the selected usernames are what reach `createGroup`.